The recommendations repository still returns results wrapped in `common.AsyncResult`. The API layer and the callers that consume recommendations work with RxJava `Observable`s. Both `getRecommendations` overloads should return an `Observable<Recommendations>`, so results flow through one consistent reactive pipeline without conversion glue.

`RecommendationsRepository` declares two `getRecommendations` overloads, both returning `AsyncResult<Recommendations>`. They differ only in the parameter types after the first boolean: one takes flags plus country and currency, the other takes category, brand and colour lists. The layers around it speak Rx. `RecommendationsApi` is a Retrofit interface whose `getRecommendationsBR` overloads return `Observable<RecommendationHolder>`. `GetRecommendedProductsImpl` chains `limit`, `toList`, `toBlocking` and `single`. `AsyncResult` is an unclear type that fits neither side, so the repository sits awkwardly between them.

I'll change only the return types to `rx.Observable<Recommendations>` and keep every parameter list as is. That way, overload resolution and existing call sites keep matching the same methods. I prefer this to adapting `AsyncResult` into an `Observable` at each caller, which would spread conversion code around. Whatever implements this interface probably needs to return the mapped API `Observable` directly, and that still needs a look. Tests should confirm that each overload emits exactly one mapped `Recommendations` value, since callers block with `single`. They should also check that API errors arrive through `onError`.